The take-profit/stop-loss bottom sheet for futures depends on a few references whose meaning is unclear. The decimal-place limit on the take-profit and stop-loss price fields comes from a class in an unrelated time-picker package. The coin icon options are two one-letter calls that say nothing about what they do. The futures socket address is hard-coded, so it cannot be pointed at another host. Its subscribe and message handlers are private, so tests cannot reach them. The fields should still cap decimals at the coin's price precision, and the icon should still load center-cropped without animation. The socket host should be set in one place shared across the futures screens. Same-package tests should be able to drive the subscribe and market-info handlers directly.

Right now the sheet builds its socket in an instance initializer with a literal URL and rethrows a URISyntaxException unchecked, so construction fails if the URI is bad. The socket only connects later, once the view exists. The price-precision limit on edtTakeProfit and edtLimitLoss is an e_2 filter taken from a timepicker package. It is fed Integer.parseInt(coinData.getPricePrecision()). Glide's RequestOptions calls .j().e(), and those names are unclear. subscribeMarketInfo and handleMarketInfo are private.

The unclear references are the core problem. Nobody reading the sheet can tell that e_2 is a decimal-digits filter, or that j() and e() are a crop and an animation setting. I'm replacing them with a clearly named DecimalDigitsInputFilter and with centerCrop().dontAnimate() on the RequestOptions. That keeps the behaviour I expect, a fixed digit count after the point, and states it outright. I could leave the literal URL in the sheet and add a second one for testing. I'd rather wrap it in FutureSocketHosts.host(...) with the current URL passed in as the default. That gives every futures screen one place to override the host, and a sibling sheet also builds its socket from a literal URL today.

Edge cases. The helper must always return a parseable URI, because a bad value still ends in the RuntimeException during construction. The filters are installed after the fields are prefilled, so only later edits pass through them. A prefilled value with more decimals than the precision stays untouched, and I'm not changing that ordering here. Integer.parseInt on the precision string throws on a null or non-numeric value just as it does now. I'll keep that in mind, but it is out of scope.

The other futures classes need matching work. The sibling sheet that uses openPositionModel needs the same filter, host and Glide fixes. The fragment and the activity need their ButterKnife @BindView annotations to carry real R.id values, one field per binding. DefaultView should come from the modules.view package. Any other file that still pulls in the time-picker filter probably needs a look too. I'm dropping private from subscribeMarketInfo and handleMarketInfo, making them package-private, so a test in the same package can call them without reflection.

Tests should pin down four things. First, the host helper returns the passed default when nothing overrides it, and returns the override when one is set. Second, the input filter rejects a digit beyond the given precision and accepts one within it. Third, subscribeMarketInfo emits "subscribe" with a JSON payload holding the channel list. Fourth, handleMarketInfo updates the displayed price from a well-formed payload.